The presenters in this module, including the lease-order delivery one, call RxJava operators through single-letter methods such as a, b, c and d. The same letter means different things depending on its argument, so nobody can tell which chain filters, maps, flat-maps, subscribes or counts down without tracing each overload. This makes the request flows and countdown timers hard to review and risky to edit. Every chain should use the library's real operator and scheduler names, with behaviour unchanged: same progress-dialog timing, same skip rule for the frame-number check, same countdown values.

Every chain in this presenter is built from calls named a, b, c and d, and the meaning depends on the argument. In the delivery check, b first takes a consumer that may pass a product id to the view, then a predicate on getIs_right() != 0, and later an action that dismisses progress. a takes the show-progress action, then the HttpFunc subscriber, and in the countdown an int count. That is doOnNext, filter, doAfterTerminate, doOnSubscribe, subscribe and take. c returns a new request from each entity, so it is flatMap. d in the countdown turns a tick into remaining seconds, so it is map. The cause of the problem is simply that these names do not say what they do. I cannot explain why the code ended up this way, only that it needs fixing.

I want to bind each call to the real RxJava 1 API by reading what it does. The counterpart chains help me check. One presenter's countdown already uses AndroidSchedulers.mainThread() but still calls Observable.a, b, d and a. So the scheduler accessor I need exists under its proper name, and AndroidSchedulers.a() here should become mainThread(). Observable.a(0L, 1L, TimeUnit.SECONDS) is interval. getSubscriptions().b(subscription) drops the old timer from the composite, so it is remove. I considered leaving the letters and adding comments beside them. That keeps the real problem, and the compiler could not catch a comment that drifts out of date, so I am renaming instead.

Order matters more than names, and I keep it exactly. In checkDeliverCar, the side effect that reports the matching product id runs before the filter. So the view still hears about it even when is_right is 0 and the submitDeviceInspection request is skipped. In loadProductInfo, the doOnNext updates productSn only when data is non-null and always calls showThreeCode. The flatMap reads productSn after that, so a later call can still reuse the earlier product. doOnSubscribe sits after flatMap in both chains, so the dialog shows once when the whole chain is subscribed. doAfterTerminate dismisses it after completion or error.

The countdown needs care with bounds. The map gives time minus the tick, and take(time + 1) lets ticks 0 through time through. So the observer sees time down to 0 and then onCompleted. The subscription field is replaced on each call, and the old one is removed first when getSubscriptions() is non-null. Both the subscribeOn and observeOn calls stay on the main thread, as they are now.

This is not only one file. The same letter calls appear in AddSitePresenter, ApplySubmitPresenter and RegisterPresenter, in both request chains and countdowns. They must be renamed the same way, including the one bare subscribe in RegisterPresenter that shows no progress dialog. Other presenters probably follow the same pattern and still need a look. Once every call site uses real names, the project should compile against the library as it is. Any call I missed would show up as an unresolved method.

A test should pin down the behaviour that the renaming must not change. With a stubbed checkDeliverCar that returns is_right 0, submitDeviceInspection is never called, but the product-id side effect still runs. With is_right non-zero, the submit result reaches handleResult. For loadProductInfo, a null data block leaves productSn as it was and still calls showThreeCode. Progress is shown on subscribe and dismissed after success and after failure. With a test scheduler, a countdown of a small time emits time to 0 in order and then completes. Starting it again removes the previous subscription.